Our activities refer to the same piece of shared connection state under different names. The device picker writes a display-name field that other screens never read, and the PIN connect loop polls a different result field than the settings and remote screens use. The comments mix up the PIN-result names as well. As a result, a connection or PIN attempt started on one screen may not be seen by another, and the code is hard to follow. Each piece of shared state (DLNA name, MAC, saved PIN, connect result, PIN result) should have exactly one name, used the same way by every screen.

In this activity, picking a device sets AppState.deviceName, a field called deviceAlias, deviceIp and macAddress, then connects. connectWithPin waits for requestDone, constructs InitController with the PIN, and then polls AppState.connectStatus every 200 ms. On "Y" it saves the MAC and PIN to the "PIN" preferences and fades back to the main screen. On "P" it opens the PIN dialog. On "E", or once pinTicks is above 10, it restores the saved connection. The dialog already reads AppState.pinResult, with 2 meaning show the wrong-PIN line and above 0 meaning reconnect on close, but the comments call it pinStatus.

The settings screen already sets AppState.dlnaName next to deviceName when it switches devices. It also uses deviceMac, while this screen uses macAddress. The remote and Spotify screens poll pinMode and read pinState. So the same state lives under several names, and whichever one the controller actually writes, some screen is polling a field that never changes. Such a screen would sit until its tick limit runs out and then fall back.

I could keep the old names as aliases in AppState, or copy values between them. That keeps the duplication and the drift risk, though. I would rather choose one name for each piece of state, using names this code already relies on: dlnaName, macAddress, pin, pinResult and connectState. Then I rename every reader and writer. Here that means writing dlnaName instead of deviceAlias, polling connectState, and correcting the comments. The other screens move off deviceMac, pinState, pinMode, savedAddress and addressPrefKey in the same way. The update-summary, rescan and SMS flags get their chosen names too. I still need to check that whatever sets the connect result writes connectState, and that it starts with a non-null default, because equals is called on it. I also need to check whether anything still reads deviceAlias before the old fields leave AppState.

A test should pin down the following. Selecting a device sets dlnaName to the device name. With connectState "Y", the PIN is stored under the MAC and the screen returns to main. "P" opens the PIN dialog, and "E" or more than 10 ticks restores the previous connection. A pinResult of 2 shows the wrong-PIN message, and a pinResult above 0 reconnects when the dialog closes.